The Robolectric UI tests drive the app by calling performClick on views and by setting checkboxes directly. That skips what a real user touch goes through, and error dialogs are left open while the test keeps going. The login, registration, forgot-password and profile-settings tests should act the way a user does. Each control should be touched as a finger would touch it, and each error dialog should be dismissed before the next step. That way the tests catch screens that only work when clicks are injected straight into the views.

Today the login test calls performClick on saveButton, nextButton, subtitleText and noteText. In the wrong-password test, it waits for err_general or err_unauthorized to show up. Then it types into form.phoneField and form.emailField while that dialog is probably still on screen. A real user can't do that: the dialog would take the touch. Because performClick goes straight to the listener, the test can't tell whether the view is actually reachable. That is the gap I want to close.

I'll route every press through TestBackend.tap, so it behaves like a physical touch and not a programmatic click. I'm also adding an explicit tap on R.id.positive_action after each error dialog appears, the same way a user closes it before retrying. The other test classes need the same treatment. Checkbox setChecked becomes a tap, and RegisterActivityTest chooses options by their visible text rather than by binding field. The slider pages probably have to finish their slide-in before a tap lands on them. So those tests need to idle the scheduler and run computeScroll to settle the pager.

The main edge case is ordering. A dialog has to be dismissed before the next typing step. Otherwise the following waitUntil could match a dialog that is still up from the previous attempt. The test should pin down a few things. A missing password shows err_general. A wrong password shows err_unauthorized and leaves the user logged out with the activity not finishing. After dismissal, the links still start RegisterActivity, ForgotPasswordActivity and an ACTION_DIAL intent.